The keyboard layout binding, like the other generated view bindings, depends on an in-project lookup helper and a local ViewBinding interface. It should use the standard AndroidX ViewBinding library instead, so all bindings follow the usual contract and stay consistent and maintainable.

FragmentKeyboardBinding implements unnamed.ViewBinding. In its labelled missingId block it looks up edtContent and then imgSend through ViewFinder.findChildViewById(id, rootView). If either is null it breaks out of the block, so imgSend is never looked up when the text field is missing. The other binding classes have the same dependency. One of them even uses an unclear uq1 interface and a ViewFinder.k method. The goal is to move all of them onto androidx.viewbinding.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I don't keep the local helper as a thin wrapper, because that would leave two lookup paths. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so each call site swaps them. The int id now goes in second, which is easy to misread.

The label flow, the order of the checks, and which id is recorded before each lookup all stay the same. A missing edtContent must still be reported before imgSend is checked.

The rest of this file and the other bindings still need a look for any remaining ViewFinder or uq1 use, and the build must pull in the viewbinding dependency. A test should bind a layout with each child removed in turn and confirm that the first missing id is the one reported.